The dynamic picture "end" item binding does not build. It refers to its colour and drawable resources through separate `R$color` and `R$drawable` imports, which do not resolve against the module's R class. It should use the module's ordinary resources, so the card keeps its background and theme-dependent text colour and the module compiles.

Today `ItemDynamicPictureEndBindingImpl` imports `com.huawei.maps.dynamiccard.R$color` and `R$drawable` as if they were top-level classes. It then uses them to fetch `shape_dynamic_picture_more` and to choose between `map_emui_color_secondary_dark` and `map_emui_color_secondary` based on `IsDark`. In Java source the resource groups are nested classes of `R`, so the dollar-sign names probably won't resolve and compilation fails. The fix is to import `com.huawei.maps.dynamiccard.R` alone and reference `R.drawable` and `R.color`. Adding aliases or wrapper classes would just hide the mismatch.

I keep the logic as it is: the same drawable in both themes, the colour still picked by the `IsDark` ternary, and the same dirty-flag checks. The redundant drawable fetch noted in the comment is a separate concern. The same pattern appears in the auto and privacy bindings, including `R$id` and `R$layout` in static initializers, so those need the same treatment. A build of each module is the real test, plus a check that light and dark themes render the expected text colour.